In the abnormal-order list, the complaint marker's visibility is decided by looking the order up again in the adapter instead of using the order already being bound for that row. The finished and cancelled order lists have the same problem. Each row should use its own bound order, so the marker always matches the data shown beside it.

Right now, while binding a row in AbnormalOrderAdapter, every other field (receiver address, remark, distances) is read from the local `data`. The complaint marker is the exception: it goes back through `AbnormalOrderAdapter.this.getItem(position)`. That is a second lookup by position. It is probably the same object as `data`, but it depends on `position` and the adapter's list still agreeing with what was handed to the binder. If they ever drift apart, the marker could reflect a different order than the rest of the row. Reading `data.getIsComplaint()` removes that dependency and makes the line consistent with its neighbours.

The condition itself stays as it is. A flag of 0 hides the marker and any other value shows it, which is what the comment above the line describes. FinishedOrderAdapter and CancelOrderAdapter contain the identical pattern, so I fix them the same way. A test should bind rows whose flag is 0 and whose flag is non-zero, and confirm that the marker follows the bound item.